The capture code imports CameraX's ImageProxy under the alias CaptureErrorInfo and coroutine scopes under the alias FrameSource. These names suggest error records and frame providers, which misleads readers about what analyzers and callbacks actually receive. Types should appear under their real names.

In BaseCaptureProcessor, ImageProxy is imported as CaptureErrorInfo and CoroutineScope as FrameSource. So `analyze(frame: CaptureErrorInfo)` really takes a camera frame, and the `frameSource` constructor parameter is just a coroutine scope. The same ImageProxy alias appears in other places. In some of them a real frame is passed under a name such as "error" or "errorInfo": the `onFrame` overrides, `DocumentAutoCaptureHandler.error`, `ImagePairHolder.errorInfo`, and `buildResult`. The aliases add nothing and point readers the wrong way. I will drop them and spell out ImageProxy and CoroutineScope.

An import alias is purely compile-time, so signatures and overrides still resolve to the same types, and behaviour does not change. Each file declares its own import alias, so each file can be updated on its own. I am keeping parameter and property names such as `frameSource`, `errorInfo` and `error` as they are. Renaming `ImagePairHolder.errorInfo` would break callers that use named arguments. A build of every affected module is the right check.